The data-binding implementation classes look up view ids through R.ViewIds rather than the standard R.id resource class. The binding code needs to resolve view ids the normal Android way, so that every id-to-slot mapping and id reference points at the ids the layouts actually declare. This affects this dialog binding and many sibling binding classes.

In this binding class the static block fills sViewsWithIds with swipe_refresh_layout in slot 2 and recycler_view in slot 3, both read from R.ViewIds. The same class later passes R.ViewIds.recycler_view to EmptyCollectionView.showEmptyHolder. Android puts view ids under R.id. The R.ViewIds references are the odd one out, and it is unclear whether anything guarantees they line up with the layout ids. I want every id to come from R.id so the lookups match what the layouts declare.

The fix is only a change of namespace. Slot numbers must stay exactly as they are, because they have to match the casts in the constructor. Other binding classes follow the same pattern, some with a com.dorrodor.R.ViewIds import. Those need the import changed to com.dorrodor.R and the calls changed to R.id as well. Afterwards I should search for any remaining ViewIds reference. A test should check that the project compiles and that inflating the dialog binds swipe_refresh_layout and recycler_view to their slots. It should also check that the empty holder is tied to the recycler view.